The `DomikResult` interface has a property named `loginProperties` whose type is `ClientToken?`, and its own doc comment calls it the client token. The name misleads anyone reading or using it. It should be renamed to match what it holds, in the interface and in every implementation.

Today `DomikResult` declares `val loginProperties: ClientToken?` with the comment "The client token that came with the sign-in." `WrappedDomikResult` forwards it by overriding `loginProperties` to return `result.loginProperties`. The name suggests a login-properties object, but the type is a client token. Callers can easily confuse it with real login properties elsewhere in the codebase. I will rename the property to `clientToken` rather than change its type or add an alias. The value is already right and only the label is wrong, and keeping both names would keep the confusion.

Every implementer has to follow the rename. `WrappedDomikResult` overrides the property directly, and `DomikTrack` declares it as a constructor `override val`. Because `DomikTrack` is `@Parcelize`, the parcel layout follows constructor order, and that order does not change. Any call sites that read `.loginProperties` from a result or build a `DomikTrack` with a named argument need a look, since they will stop compiling until updated. A test should check that a wrapped result returns the same `clientToken` as the inner result, and that a `DomikTrack` keeps its `clientToken` after a parcel round trip.